Several preference holder classes carry dead or duplicate static fields. Some are loaded from the same keys as other fields, and others look unused. In PrefSecret, for example, lastWeb is read from "mLastQuick". These confuse readers and could let values drift apart, so they should be pruned while every live setting keeps loading from its existing key.

In PrefSecret, load() reads a boolean from "mLastQuick" into lastWeb alongside keepData, keepTabs, lockSecret and the rest. The field name doesn't match the key, which suggests it is a leftover. Some of the other preference classes in this sweep have a similar problem. PrefMain reads "mShowAdsCnt" into three fields besides mShowAdsCnt itself. PrefRead reads "mGuideDown" into downGuide and showGuide as well as read8. PrefAlbum reads "mGestureAll" twice. Redundant aliases like these make it unclear which field is authoritative.

Removing lastWeb is cleaner than keeping it as an alias. Before I delete it, I need to confirm that no caller reads or writes PrefSecret.lastWeb, and the same goes for each field dropped elsewhere. Any real use must be switched to the surviving field, or the build will break. The stored "mLastQuick" value is left alone. Nothing migrates or deletes it, and reading it probably moves to whatever code still owns quick-access state, which needs a look. A test should check that load() still fills keepData, keepTabs and lockSecret from their keys.